Every place that opens a MessageDialog picks its style with a bare integer, such as 3 for the "oops" warning dialogs and 2 for success dialogs. Nothing at the call site says what these numbers mean, so readers cannot tell which look a dialog gets, and a wrong digit could quietly show the wrong style. The wanted outcome is that every call site states the dialog kind by a readable name. What each user sees in each dialog must stay the same.

In RechargeFragment, every dialog is built with `new MessageDialog(getActivity(), 3)`, titled with R.string.oops and given content text. That covers the network check before the token and Eko AEPS requests, the "101" and "ERROR" results, and the fallback server message. The same literal 3 appears across MoreFragment, BeneficiaryFragment, RemitterFragment and the IPay fragments. The IPay fragments also pass 2 for the success dialogs after adding a beneficiary, a refund or a transfer. The integers are type codes inside MessageDialog, and the magic numbers hide them.

I'm going to use MessageDialog.WARNING_TYPE and MessageDialog.SUCCESS_TYPE in place of the literals. The codes belong to the dialog class, so the names should live there as public static constants next to the code that interprets them. I'm not adding an enum or a new constructor. Either one would make me change MessageDialog's signature and every caller for no real gain. An int constant keeps the constructor as it is. WARNING_TYPE must equal 3 and SUCCESS_TYPE must equal 2 so that behaviour doesn't move. I need to check those values in MessageDialog and add the constants if they aren't there yet.

The replacement has to reach every caller across the project, not only this file. A grep for "MessageDialog(getActivity(), " followed by a digit should come back empty afterwards. There is no logic change, so a compile and a quick look at one warning dialog and one success dialog is enough. A small unit test could also pin the constant values to 3 and 2.